Several fragments in the Android app use local names that are vague or misleading. In the camera screen these include a gesture listener called just `listener`, single-letter animator variables `X` and `Y`, a parameter spelled `activ`, and `p0` in animator callbacks. Elsewhere there is `newType` for query text, `json` for a Gson instance, and a `binding` that shadows the fragment's own binding. These names make the code harder to read and easier to misuse. I want clearer naming across these fragments, with runtime behaviour left exactly as it is.

In CameraFragment, the pinch-to-zoom handler is a property named `listener`, built from `ScaleGestureDetector.SimpleOnScaleGestureListener` and passed to the `ScaleGestureDetector` in setup. The same fragment also has a `flingListener`, so a bare `listener` says nothing about which gesture it handles. Inside `onScale`, the local `zoomState` actually holds `zoomState?.value?.zoomRatio`, a float ratio and not a state object. The name suggests the wrong type. I'll rename them to `scaleListener` and `zoomRatio`.

The three pop animations, `getNewRevealAnim`'s tail, `publicationSuccessAnim` and `startAnimation`, each build two `ObjectAnimator`s named `X` and `Y`. Capitalised single letters read like type or constant names in Kotlin, and they hide that these animate `scaleX` and `scaleY`. `scaleXAnimator` and `scaleYAnimator` state that directly. The `AnimatorListener` overrides use `p0`, the default name the IDE produces. `animation` matches the framework's parameter naming. `activationVisible(activ: Boolean)` becomes `visible`. Its logic stays inverted: true hides the profile, search, chat and timer views and shows `fragmentCameraActView`. I'm only renaming, not changing that mapping.

Across the other fragments the pattern repeats. FindFriendsFragment's `onQueryTextChange(newType)` becomes `newText`, the name `SearchView.OnQueryTextListener` uses. BanPageFragment's `json` holds a `Gson` instance and becomes `gson`. RegisterPhoneFragment calls a completion callback `taskException`, though it is a task whose `isSuccessful` and `result` are read, so it becomes `task`. `manageNextButton(boolean)` becomes `enable`, and `var phoneNumberE164` becomes `val` because it is never reassigned. DisplayContentFragment has two real hazards. A local `binding` shadows the fragment's `binding` property inside `displayDeleteContent` and `displaySettings`, so it becomes `dialogBinding`. `fadeInAnimation` is built from `start`/`end` values that can also describe a fade out, so it becomes `fadeAnimation`.

I'm choosing targeted renames over broader cleanup. For example, I'm leaving alone the duplicated scale-animation code that could be extracted into a helper, and the force-unwrapped second read of `zoomRatio!!` inside `onScale`. That would go past a naming pass and risk behaviour changes. The goal is identical runtime behaviour with clearer identifiers, so each rename stays local.

Edge cases are about scope. In DisplayContentFragment, every reference inside the dialog functions must move to `dialogBinding`. That includes the confirm and cancel click listeners that close over it, so that none silently falls through to the fragment's `binding`, which would still compile. `scaleListener` is a public property, so I need to check whether anything outside CameraFragment reads `listener`. `activationVisible` is internal and probably called positionally, but any named-argument call sites would break and need a look. Other files in the same pass are probably getting similar renames, and I'll apply the same care there.

Since behaviour must not change, tests should pin it down rather than the names. A pinch should still multiply the current zoom ratio by the scale factor. `activationVisible(true)` should still show only the action view. The success badge should still be hidden after its 200 ms animation plus the 1500 ms timer. The Next button should still sit at alpha 0.3 when disabled. In the delete dialog, confirm and cancel should act on the dialog's own views.